In the search screen, typing quickly can leave the list showing results for a word that is no longer in the search box. When the reply for an earlier key arrives after the reply for the current key, it overwrites the newer results. The list should always match what is currently typed in the box, whatever order the server's replies come back in.

In SearchActivity, each key typed into etSearch sends a request through responseObjectCall.enqueue. The onResponse callback ignores non-200 replies, but any 200 reply rebuilds the list. Nothing stops an older request from finishing after a newer one, so the stale reply wins and the list shows results for a key that is no longer in the box. I could track the in-flight call and cancel it when a new key arrives, but that needs extra state and depends on cancellation behaving well. A simpler fix is a guard in onResponse: if the key the request was sent for no longer equals etSearch.getText().toString(), return without touching the list. This sits next to the existing code check, and I'll extend that comment to cover the new case. Failures already leave the list as it is.

The test in SearchTest needs the older reply to really arrive last. I'll use ShadowPausedAsyncTask.overrideExecutor to hold the task for "backwater", restore the executor, type "monsoon", and wait for its 3 rows. Then I run the held task and waitForReplies. The test should check there are still 3 rows and that the first title is the monsoon story. The executor is reset in a finally block so other tests are not affected.